WwApplication's startup passes the app folder, cache folder and java log folder from AppConfig to ToastUtil2 and CmdParser, but AppConfig does not provide these folders. Add them to AppConfig so startup gets the right paths and callers have one place to read them.

AppConfig is a Kotlin object that already holds the build flags and scheme handling. WwApplication calls AppConfig.getAppDir(), getCacheDir() and getLogDir() right after FileUtil.setAppRelativePath, so the values must be Java-visible static getters. The folders depend on that relative path, so they cannot be computed when the object is initialised. Each one has to be a computed getter that calls FileUtil every time it is read, not a stored val. Marking each with @JvmStatic gives Java the static getAppDir-style accessors it expects.

The mapping is appDir from FileUtil.getAppDir(), cacheDir from FileUtil.getBaseAppDir(), and logDir from FileUtil.getAppCachePath("src_log/java"). I still need to check that getBaseAppDir really returns the cache location the name claims. FileUtil also needs importing. A test should check that reading the values after setAppRelativePath gives the updated paths, and that logDir ends in src_log/java.